The Makefile property page builds its text fields with raw integer style values and a raw integer system colour, so nobody reading it can tell which fields are multi-line, wrapping, scrollable, resizable or read-only, or which colour the preview boxes use. This makes the page hard to review and easy to break when someone edits a field. I want every style and colour on this page written with the named SWT constants they stand for, while the page looks and behaves exactly as it does now. Editable fields stay editable, and the preview fields stay read-only.

Today `MakefilePage` passes bare numbers to `createText`. The flag fields `otherFlagsText` and `otherInstallFlagsText` get 2642. The two preview fields get 2650. `defMakeTargetText` and `destDirText` get 2048. Both previews also call `getSystemColor(19)`. Each number is a bitwise OR of SWT style bits, or an index into the system colour table, but the code never says which. A reader has to work the number out by hand to learn whether a field wraps or can be typed into.

Breaking the numbers down: SWT.BORDER is 2048, so the single-line fields are just bordered. 2642 is MULTI (2), RESIZE (16), WRAP (64), V_SCROLL (512) and BORDER (2048) together. 2650 is that same set plus READ_ONLY (8), which fits the preview fields, since they show a computed value and should not take input. Colour 19 is SWT.COLOR_WIDGET_LIGHT_SHADOW, the shaded background that marks the previews as non-editable. I plan to write each value as the OR of these named constants.

I could add one shared constant, such as a "multi-line flags" style, and reuse it in all four places. For now I'd rather spell out the full OR at each call. The page is small, and seeing SWT.READ_ONLY right at the preview calls makes the difference between editable and read-only fields plain at the point where each field is made. A shared constant would also hide the one bit that sets the previews apart from the editable fields, and that bit is what matters most here.

The real risk is changing behaviour by accident. The named flags must add up to exactly the old numbers. If a bit goes missing, the fields could lose wrapping or scrolling, and a dropped READ_ONLY would let users type into a preview. If an extra bit slips in, a flag field could become read-only. The layout data (`GridData` with heightHint 50 and widthHint 300, and the `gdPreview` widthHint 50), the labels, the `setMessage` hints "all" and "DESTDIR", and the later `setLayoutData` calls should all stay as they are.

Nothing outside this page needs to change for the rewrite itself. I'll check how `createText` in `PackagePropertyPage` treats the style argument. It should simply pass it on to the `Text` constructor, but if it masks or inspects bits, named constants could change what it does. Other property pages probably have the same bare numbers too and could get the same cleanup later, but they are not in scope here.

A test should check the results, not the source text. After the controls are built, the style reported for the flag fields should include MULTI, WRAP, V_SCROLL, BORDER and RESIZE, and not READ_ONLY. The preview fields should report the same bits plus READ_ONLY, and their background should equal the display's COLOR_WIDGET_LIGHT_SHADOW. The target and destination fields should be single-line and bordered. A simple check that `Text.getEditable()` returns false for the previews and true for the others also covers the most important behaviour.